Our remote-call wrapper classes, such as SendVideoLambda, only expose an `invoke` operator with an inferred return type. They cannot be passed anywhere that expects a plain suspend function, and their response type is hidden. They should be usable directly as suspend function values, with their Retrofit response types stated explicitly.

Today SendVideoLambda is a plain class with a `suspend operator fun invoke()` whose type is inferred from `dataSource.service.sendVideo(...)`. Callers can write `lambda()`, but the object is not a `suspend () -> T`. Any helper that takes a suspend function, such as a generic retry or safe-call wrapper, can't accept it without an extra lambda around it. The inferred return type also hides the API: if sendVideo's signature drifts, every call site changes type silently.

I'll make the class implement `suspend () -> Response<UpdateVideoResponse>` and turn invoke into an override with that return type written out. I'll add imports for UpdateVideoResponse and retrofit2.Response. I prefer this to wrapping at call sites, because the class itself is then the function value. The same has to happen across the sibling wrappers, each with its own response type: UpdateVideoResponse, VideosResponse, UserResponse, List<MpiLineSimplifiedRaw> and so on. The argument order and content stay as they are. The positional Long/String swap risk noted in the doc comment is unchanged. A compile-level check that an instance assigns to the function type is enough to pin this down.